Several names in the code are misleading. The input to the word extractor is called `phase` when it means a phrase. Some log messages are attributed to the wrong class, and some loop variables suggest classes when they hold properties or individuals. I want the names to match their meaning, so that logs point to the right source and the code reads correctly, with no change in behaviour.

`extractWords` takes a string named `phase`. It splits it on spaces, carriage returns, line feeds and two fixed escaped words, then segments the pieces forward and backward. "phase" is a typo for "phrase", and the surrounding Javadoc already speaks of segments of text. Renaming the parameter and its one use in the split is purely local. A Java parameter name is not part of the method signature, so callers do not change. I should still check whether the Javadoc has a `@param` tag that needs the new name. The split pattern itself stays exactly as it is.

In the same pass I fix the loggers in the Wordnet classes so each one names its own class, and I rename the property and individual loop variables in `JavaOWL`. A test only needs to confirm that behaviour is unchanged: the same input, with spaces and line breaks, should give the same word list as before.